Turning a Goods into its list-item model no longer compiles. The generated model class `GoodItemViewModel_` now exposes its properties through `set…`-prefixed builder methods (for example `setTitle`, `setKey`, `setOnClickListener`), and the old bare-named calls are gone. The goods list item must build again, show the same data, and keep the same click behaviour.

Right now `toGoodsItemModel` chains bare-named calls on `GoodItemViewModel_`: `id`, `backgroundResource`, `commission`, `title`, `isHot`, `onClickListener` and so on. The model generator's naming has probably changed, so these calls no longer resolve. The identifier call becomes `setKey`, and every other property call except `spanSizeOverride` gets a `set` prefix. Other files are being reworked around the same time, such as a favorites item moving from `toPx` to `dpValueToPx`. So this looks like a wider move to a new utility and generator API rather than a bug in this function.

I'll keep the chain and the values as they are and only rename each call to its new name. Each setter gets the same argument it got before, and the full-width `spanSizeOverride` and the click handler body stay untouched. The handler still opens "/shopping/detail" and passes just the id and the other two values. I should check that `setKey(goodsId)` really does the job `id` did, so items stay stable and diffable. Other callers of the generated model probably need the same renames. A test should confirm that the item renders with the same fields and that the click still sends the same arguments.